The Photo model's field names do not say what the fields hold. The number of copies on a sheet lives in a field called marginTop, the single-photo switch is called fixedOrientation, and the "use paper margins" switch is called hasBorder. The second image file is sourceUri, and the print scale is zoom. The DAO also has to map most fields to columns with different names. The grid layout code therefore reads as if it lays out margins when it counts copies, and this misleads anyone who touches it. The fields should carry the meaning they have in the database, and the layout and export behaviour should stay exactly as it is.

The grid layout task takes the activity's Photo and works out the width l and height c of one copy, the X and Y borders, and how many copies go in each direction. It then places framed ImageViews row by row. Every decision reads Photo fields whose names point somewhere else. fixedOrientation decides whether one copy fills the whole container. hasBorder, together with not fixedOrientation, decides whether borderX and borderY are non-zero. marginTop is the number of copies: it feeds the ceil(count / columns) row calculation, the min(count, columns) column calculation and the stop condition. marginLeft and marginBottom are the counts for the second and third image. sourceUri being null decides whether bitmaps 2 to 4 are loaded at all, and zoom is the frame scale.

The cause is that the model's names drifted away from the storage columns. The DAO comment says it plainly: path sits in `name`, the margins sit in `count` to `count_4`, and selectedSize sits in `paperId`. The fix I want is to rename the Photo fields to the column names: count to count4, singlePhoto, useMargins, fileName to fileName4, creationDate to creationDate4, calibration, paperId, dimensionId and includeDate. Then the DAO becomes almost one-to-one. I could keep the Photo names and add getters with meaningful names, or change only the DAO comment. Either way the misleading fields would stay public, and every caller, this task included, would still write photo.marginTop. Renaming is the only route where the code says what it does.

In this file the change is purely mechanical, and behaviour must not move. Each reference maps as follows: fixedOrientation becomes singlePhoto, hasBorder becomes useMargins, marginTop/marginLeft/marginBottom become count/count2/count3, sourceUri becomes fileName2, and zoom becomes calibration. The null check that decides whether bitmap2, bitmap3 and bitmap4 load was on sourceUri for all three, so it becomes a check on fileName2 for all three. I keep that exactly as it was. Whether bitmaps 3 and 4 should check their own file names is a separate question that still needs a look. The comments in this file also need updating so they talk about count copies and about stopping "after count copies (one if single)". Otherwise they would keep the old confusion alive.

Several edge cases carry over unchanged. The stop check comes after a copy is placed, so at least one copy always appears, even when count is zero. When count is larger than rows times columns, the loops simply end. When count is smaller than columns, imagesX is count, so the centring in remainX uses the real number of copies. A single photo sets the frame offset l2 to zero, so it has no one-pixel frame, and it ignores margins.

Beyond this file, the Photo class, its Parcel write and read order, the DAO bind methods and all three readers, and PhotoActivity's export menu and preview sizing all have to change together. The DAO comment warns that the readers and binders drift apart easily. The Parcel constructor must read the fields in the same new order that writeToParcel uses: photoId, name, four dates, four file names, spacing, the booleans, calibration, the four counts, includeDate, paperId and dimensionId. Any remaining reference to the old names elsewhere in the project should fail to compile, and I will lean on that.

Tests should pin down a few things. A Photo written to a Parcel and read back must keep every field, with each boolean landing in the correct slot. A DAO insert followed by a query must give back the same values under the new names. For layout, five copies over two columns should give three rows and place exactly five views. A single photo should give one view, with no border and no frame. Copies beyond count should use bitmap2, and then bitmap3, in the counted order.